Code across the library reads an entity's level through the direct field f_19853_. The wanted outcome is for every such access to go through the entity's level accessor m_9236_() instead, so the code keeps compiling and behaving the same against the targeted game version.

In IClimber.updateClimb the profiler is fetched through baseAnimal.f_19853_.m_46473_(). The server-only wall scan is gated on !baseAnimal.f_19853_.f_46443_. The same field read appears in PlayerAnims, RamController, PackController, OrderAction, MountAction and probably several other files. The need is to stop depending on that raw field and use the accessor m_9236_(), which returns the same level object.

This is a mechanical swap, so I replace f_19853_ with m_9236_() and leave the chained calls exactly as they are. That keeps the profiler section name "climbing" unchanged, and it keeps the client/server split on f_46443_ unchanged. I will not cache the level in a local variable, because staying in line with the other files matters more. I still need to search the rest of the project for leftover f_19853_ uses. A test should pin down that wall scanning still happens only on the server side. It should also check that the climb facing still updates on both sides.